When a user adds a bank card and moves on to payment, the payment screen gets the ID-card number and the bank-card number swapped. The bank card and the ID card must reach the payment step in their correct positions, or payment fails or shows the wrong details.

In AddBankNumberActivity, once the card number is accepted, the code posts an OrderEvent with orderCode and then calls PayActivity.openActivity. It passes the trimmed name, then mEditText_peoplecard, then mEditText_bankcard, followed by bankLastCode, bank_code, bank_name, card_type, orderCode, price and 1. PayActivity.openActivity probably expects the bank-card number in the second position and the ID-card number in the third. That would mean the two values arrive swapped. I still need to confirm the parameter order in PayActivity's signature.

Swapping the two arguments at the call site is the smallest fix. It leaves PayActivity's signature, the event order (OrderEvent is still posted before PayActivity opens) and the invalid-card toast branch untouched. I should check for other callers of openActivity to see whether they make the same mistake. A test should fill in both fields, start the pay flow, and assert that the started intent carries the bank-card number and the ID-card number under their correct extras.